During a firmware update over BLE, if one chunk never reaches the lock, the transfer never ends. While the lock stays connected, the app keeps resending the missing chunks indefinitely. If the lock disconnects, the checking simply stops and no outcome is reported. After a few resend attempts, or as soon as the lock is gone, the transfer should end, and the app should get a definite result from the update callbacks.

Today `mCheckAckArray` calls `checkAckCompleteness(true, true)` on every tick. Going by how it is used, the first flag resends whatever the ack array still lacks. The array is cleared only when both `resetArray` and completeness hold. When something is still missing, the runnable reposts itself only if `BleUtils.IsConnected()`. So a chunk the lock always drops means endless resends, and a disconnect silently drops the loop without calling `downloadComplete()`. Nothing bounds the retries.

I'll add a per-transfer `ackChecks` counter and reset it next to `breakDownload` at the start of the chunk loop, so a new update starts fresh. With the post-increment compared against 3, the first three checks resend. The fourth, or any check made while the lock is disconnected, becomes the last check. That check sends nothing and asks for a reset. `checkAckCompleteness` then has to treat `resetArray` as final: it clears the array and reports the transfer as done, which means switching the `&&` to `||` and setting the completed flag. Because the last check always finishes, the runnable can repost unconditionally. `downloadComplete()` then leaves it to the lock to decide whether the image is good. That should probably surface as `onFotaDownloadFailed` when a chunk never arrived, though that path still needs a look. A test should lose one chunk permanently and assert that the transfer ends with `onFotaDownloadFailed`, not `onFotaDownloadComplete`.